Every test module keeps its own copy of fake servlet requests, sessions and responses: the OAuth tests use their own Fakes class and the generator tests use FakeServlet. These copies drift apart in signatures and behaviour. One shared set of in-memory HTTP fakes is wanted, so that all modules' tests build requests the same way and the copies can go.

The AuthorizeServletTest builds its authorize request with Fakes.request, passing only method, URI and parameters, and collects output in a Fakes.Response. I am changing it to the shared FakeHttp in com.obvavik.base.web, which the other modules reach through this module's test-jar. The shared request takes method, URI, session, headers and parameters. Here there is no session and no header, so I pass null and an empty Map. FakeHttp.Response should play the same role Fakes.Response did, keeping status, content type, headers and body in memory and handing out a proxy HttpServletResponse.

I prefer a single shared fake over adding headers or a session to the OAuth copy. Every copy would otherwise keep growing in its own direction. One edge case: FakeHttp takes the first URI segment as the servlet path and the rest as path info, so "/oauth/authorize" gives servlet path "/oauth". That probably suits how AuthorizationRequest reads the request, but I still need to check it. Once nothing imports the old Fakes class it can be deleted. The test should still pin down the code redirect and the exchange.